Several Robolectric journey tests each carry their own private copy of the same `sent(action, field, value)` helper. It checks whether the fake backend received a request with a given action and field value. These copies are identical, and keeping them in sync is error-prone. The tests should use one shared helper instead, with no change in what they assert.

Each journey test, including EnterTextReadingContestTest, defines a private static `sent` method. It streams `BackendServer.requests()` and returns true if any request's `action` equals the given one (via `Objects.equals`) and `r.field(field)` equals the value. That is why each file imports `java.util.Objects`. The body is duplicated verbatim across many test classes, so a fix in one copy would not reach the others.

These tests already statically import shared helpers like `await`, `row` and `clickItem` from the testing `Ui` class. That makes `Ui` the natural home for `sent`, rather than a new base class, which would force an inheritance change on every test. In each test I drop the private method and the now-unused `Objects` import, and add a static import of `Ui.sent`. The shared version has to keep the same semantics: a null-safe comparison on action, and `value.equals(...)` on the field. That way the existing assertions pass unchanged. Call sites keep the same signature, so the test bodies need no edits. Files beyond these probably need the same change.